The action interpreter and several runtime classes still refer to two core types by short names that say nothing (`ht` for the movie clip, `am` for the small integer wrapper that marks register/stack-frame references). They also look those types up by string name at runtime. Now that the types carry readable names, these string lookups no longer match anything, and the interpreter's field access on the wrapper differs from what the rest of the runtime uses. I want the interpreter to use the readable type names consistently and resolve its type checks at compile time, so renames can't silently break dispatch.

Right now `ActionInterpreter` stores its movie clip as an `ht`, takes `ht` in both constructors, and tests values against classes it loads by name with `loadClass("am")` and `loadClass("ht")`. It caches the results in `amClass` and `movieClipClass`. These checks run on hot paths: `resolveTarget`, the scope-stack branch of name lookup, `resolveValue`, the duplicate-movie-clip path, and `refreshTarget`, which removes a clip. The interpreter also builds `new am(...)` when the push opcode's type 14 (the indirect reference) is read.

The problem is that the type names are now `MovieClip` and `IntHolder`, and related classes are moving the same way. `ArgumentsObject`, `ScriptRuntime`, `MovieClip` itself and others are switching from string lookups to class literals. A `loadClass("am")` string is not checked by the compiler. Once nothing answers to that name, the lookup fails at runtime, not at build time, and every identity comparison in the interpreter breaks at once. There is also a mismatch. The interpreter reads `((am) x).index`, while `ArgumentsObject` and `ScriptRuntime` read `.value` from the same wrapper. I'll align on `IntHolder.value`, so the index produced by the type-14 push means the same thing everywhere it is consumed.

I could drop the cached `amClass`/`movieClipClass` fields entirely and compare against `IntHolder.class` directly, which would be cleaner. But the sibling files keep the lazy-cache idiom and only change what gets assigned. Doing the same here keeps the change mechanical and reviewable, and it leaves the field declarations and any other readers of them alone. I'll assign `IntHolder.class` and `MovieClip.class` inside the existing ternaries.

Behaviour should otherwise stay identical. The comparisons are still exact `getClass() ==` checks, so a subclass of `MovieClip` still won't match in the duplicate or remove paths, just as before. I'm not widening that here. `resolveValue` still passes non-wrapper values through untouched. Name lookup still guards the index with `EventSource.isValidIndex` before calling `nameAt`. The cast targets change only in name. The constructor signatures change type, so every caller that builds an `ActionInterpreter` with an `ht` needs to pass a `MovieClip`. I expect the compiler to point those out. The remaining `loadClass`/`classForName` string uses elsewhere still need a look, so that none keep pointing at a name that no longer exists.

The other files in the same sweep make the same substitution: `ScriptRuntime`'s "stack frame offset" type name and number conversion, `ArgumentsObject`'s property access, `ByteStream.equals`, and the `Assert.check` messages in `MultiPrecisionMath` and `MovieClip`, which now read the real class name. Together they make it consistent that an `IntHolder` pushed by the interpreter is recognised by the runtime helpers.

A test should run a small action block that uses the type-14 push and check that the wrapper resolves through `context.nameAt` to the expected name. It should also check that `typeof`-style reporting gives "stack frame offset" for it, and that numeric conversion yields the same integer. Separately, it should exercise duplicating and removing a movie clip via a target path and confirm that the clip is found, duplicated at the adjusted depth (`memberId - 16384`) and removed. That confirms the class identity checks actually match at runtime.